If a user searches a new word while the previous word's search is still loading, the new search is silently dropped. The screen then shows the old word's results instead of the new ones. A new search (and likewise a sort or refresh) should replace the one in flight, so the results always match the latest query.

Right now getSearchingTaskStart allows at most one request. If `searching` is still true, any new start is ignored, whether it is a fresh search or a next-page load. That is right for paging, because a second scroll-triggered load should not queue. It is wrong for a first page, where the user has changed what they are asking for. The search path in the fragment resets the tab and `silentLoad` and then posts the start through `handler`, so it runs into the same guard. My fix is to cancel the in-flight task when `pageOffset` is 0, and also cancel directly in the fragment's re-search path before posting. The direct cancel matters because the posted start runs later, and the old task could finish in between and paint stale results.

I am keeping the drop-not-queue rule for later pages. I'm assuming cancelSearchingTask clears `searching`; I still need to confirm that, along with a null check on `searchTaskController`. A test should search one word, then submit another through the editor action before the first settles, and check that the second word's outcome shows. In the test the second word gets no results, so the no-result view is visible and the list is empty.